The settings fragment is very hard to read or maintain. Its lifecycle overrides and many calls use short names like a, c, o0, q0, z, E and T, and its Retrofit field is typed as r, so it's unclear which framework callback or helper each one is. The fragment should use the standard Android Fragment, ButterKnife, EventBus, Parceler and Retrofit names, plus the project's current navigation and dialog factory names. Its behaviour must stay exactly the same: the same settings screen, the same profile handoff, the same event registration and the same teardown. This matters so the screen can be understood and changed with confidence.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), c(Bundle), o0() and q0(). It reaches the host through z(), its arguments through E() and its resources through T(). It registers with EventBus.c().b(this) and reads its profile with Parcels.a. Its Retrofit field is typed r. None of these names say what they do. Whether each @Override lines up with a real Fragment callback can only be checked against the base class, and anyone reading the teardown order has to decode it first. The same style runs through sibling screens such as ShowFollowersFragment, MyPostInformationDialog and MyProfileFragment, so this is one piece of a wider cleanup.

I plan to map each opaque name to the library's real name by its signature and where it sits in the lifecycle. I won't add wrappers or aliases that would keep both vocabularies alive. The two a(...) overloads are told apart by their parameters. The one taking an inflater, container and bundle inflates the layout and binds ButterKnife, so it is onCreateView. The one taking a View and bundle calls populateViews, so it is onViewCreated. c(Bundle) injects dependencies, registers on the bus and builds the presenter, so it is onCreate. o0() unregisters from the bus, so it is onDestroy. q0() disposes the presenter and unbinds, so it is onDestroyView.

Parcels.a needs care because the one name covers both directions. In newInstance the value goes into putParcelable, so it becomes wrap. In onCreate it reads from getArguments(), so it becomes unwrap. The "ProfileTag" key stays the same on both sides. Likewise, EventBus.c().b and EventBus.c().c become getDefault().register and getDefault().unregister. I keep registration in onCreate and unregistration in onDestroy so events still reach the screen only between those two calls. In onDestroyView, settingPresenter.dispose() stays before unbinder.unbind(), so a late privacy result can't call into unbound views. The dialog calls dialog.a(z().O(), dialog.Z()) become show on getSupportFragmentManager() with getTag(). showError still ignores its argument and shows the generic onError string.

Some renames cross file boundaries. The listener's openFragment becomes onFragmentAttached, matching what MainActivity exposes elsewhere in this cleanup. The FragmentFactory helpers become blockedUsers() and suggestions(). The DialogFactory helpers become confirmLogOut, confirmSwitchGeneralAccount and switchToBusinessAccount. The launch helpers keep names like ActivityLauncher.launchChangePassword. All of these have to change together with the factories and every other caller, or the project won't build. The comment in onCreate still mentions o0(), and it needs a look so it names onDestroy instead.

I'm choosing a pure rename because the screen behaves correctly already and only its vocabulary is the problem. Changing control flow at the same time would make the rename hard to review. The overload and Parcels cases are where a wrong mapping could still compile and misbehave. For example, if the view-created override were mapped as a second onCreateView, or unwrap swapped with wrap, the code would fail or misbehave. So I'm checking each against what its body does.

A test should pin down the following. The profile passed to newInstance comes back equal after onCreate. The fragment is registered on the default EventBus after onCreate and unregistered after onDestroy. onDestroyView disposes the presenter before unbinding. onViewCreated populates the switches from the profile. showError shows the onError string whatever text it is given. Running these through a real fragment lifecycle, not by calling the methods directly, also proves the renamed overrides are the ones the framework actually invokes.